In LocalAudioActivity and CutAudioActivity, the injected fields take their names straight from the ARouter extras, and those names mislead. `fromPath` is not a path at all: it is an AudioSourceType that decides what Confirm does with a pick. `chosePath` is not a path either: it is a whole MusicInfo for a file already chosen. Anyone reading the confirm switch or the tab setup has to keep remembering this.

The fields should have names that say what they hold. Existing callers must not notice anything: every screen that navigates here must keep passing the same extra keys, and behaviour must stay exactly as it is.

Today LocalAudioActivity has, besides the boolean `isChoseMusic`, two autowired fields, `fromPath` of type AudioSourceType and `chosePath` of type MusicInfo. `fromPath` is used in many places. initData finishes the activity when it is null and copies it into `viewModel.fromSource`. It is handed to every LocalAudioFragment and LocalFileFragment through `configure`. It picks the type sent on to LocalAudioSearchActivity. It drives the switch in `confirm`, and it decides `isMultiPick`. `chosePath`, when it is present and has a non-empty path, is marked as chosen and added to `selectedMusics` before the tabs are built. CutAudioActivity has the same `chosePath` MusicInfo field, and it checks that the file exists before reading its path and name. The class comment and the javadoc on `confirm` also talk about acting "by fromPath".

The problem is naming only. Neither field holds a path, but plain @Autowired takes the extra key from the field name, so the field names were tied to the keys "fromPath" and "chosePath". I want to rename the fields to `fromType` and `chosenMusic` and leave the keys alone.

I won't rename the keys. "fromPath" is a key on the wire. This activity itself passes it to LocalAudioSearchActivity with `withObject("fromPath", type)`, and other screens probably build routes to LocalAudioActivity and CutAudioActivity with "fromPath" and "chosePath". Renaming those keys would mean touching every caller and the receiving screens together, and any caller I missed would silently get a null injection. In LocalAudioActivity a missing source type makes initData call finish. So I'll use `@Autowired(name = "fromPath")` and `@Autowired(name = "chosePath")`. That way the field names are independent and the injection still reads the same keys.

Besides the annotations, every use of the fields needs renaming: the null check, the view-model assignment, both `configure` loops, the search button's type choice, the `confirm` switch, `isMultiPick`, and the two comments that mention fromPath. In CutAudioActivity that means the existence check in initData, the name text, and the path read again when cutting. The generated `$$ARouter$$Autowired` injector classes assign to the field by name, so they have to assign to `fromType` and `chosenMusic` while still calling `getStringExtra` with the old keys. The log messages in those injectors will still mention the key names, which is acceptable. The "fromPath" key passed to the search screen stays as it is, because that screen reads that key. I still need to check LocalAudioSearchActivity and any other activity with a `chosePath` or `fromPath` field. They are separate classes and can keep their names for now, but it is worth looking.

Edge cases carry over unchanged. A null source type still finishes the activity. A preselected MusicInfo with an empty path is still ignored. In the cut screen, a missing file still shows the toast and finishes. Since the extras are parsed through SerializationService, a missing service still only logs, and the fields stay null as before.

A test should navigate to LocalAudioActivity with "fromPath" set to, say, FROM_MERGE_AUDIO and "chosePath" set to a MusicInfo with a real path. It should assert that `fromType` and `chosenMusic` are filled in, that the preselected file is in the selection, and that multi-pick is on. A second test should open CutAudioActivity with "chosePath" and check that the name and duration appear. One more case should cover a missing "fromPath" and confirm that the activity still finishes.